The accessibility helper classes in the sliding package have single-letter names: the delegate helper, the node-info wrapper and the node-provider wrapper. Their methods are mostly overloads of `a`. Anyone subclassing them to add virtual-view or custom-action support has to guess which overload matches which platform callback, and overriding the wrong one fails quietly. I want these classes and their overridable methods to carry the names of the platform `AccessibilityDelegate`, `AccessibilityNodeProvider` and `AccessibilityNodeInfo` they stand in for. Their routing behaviour and the existing tests' expectations should stay exactly as they are.

Today the test subclasses a provider type called `d` and overrides three methods, all named `a`: one takes an int, one a String and an int, and one an int, an int and a Bundle. The delegate helper, called `a`, is overridden through `a(View, AccessibilityEvent)`, `d`, `c`, `a(View, int, Bundle)` and `b(View)`. The platform objects are reached through `helper.a()` and `provider.a()`. It works, but only `@Override` tells you that `c` is populate and `d` is initialize. Nothing tells you whether `a(View, AccessibilityEvent)` is the unchecked send or something else. The names carry no meaning, so anyone extending these classes has to read the implementation to learn which hook they are filling.

The fix is a rename, not a behaviour change. The delegate helper becomes `AccessibilityDelegateCompat`, with `sendAccessibilityEventUnchecked`, `onInitializeAccessibilityEvent`, `onPopulateAccessibilityEvent`, `performAccessibilityAction`, `getAccessibilityNodeProvider` and `getBridge`. The provider becomes `AccessibilityNodeProviderCompat`, with `createAccessibilityNodeInfo`, `findAccessibilityNodeInfosByText`, `performAction` and `getProvider`, and the node wrapper becomes `AccessibilityNodeInfoCompat`. I'm matching the platform names one to one because subclass authors already know those callbacks. The pieces that adapt platform calls back into the helpers also get readable names: `ProviderBuilder` with its `Bridge`, and an `AccessibilityDelegateBridge` interface for the delegate side.

I considered keeping the short names and adding javadoc, or adding descriptive methods that forward to the old ones. Forwarding aliases are worse than useless here. A subclass could override the alias while the platform bridge calls the original, or the reverse, and the override would silently do nothing. A straight rename keeps one method per callback, so there is only one thing to override. That matters more than keeping old call sites compiling.

Edge cases follow from the existing semantics, which I'm keeping. `createAccessibilityNodeInfo` for an unknown id returns null, and the platform-side bridge must pass that null through instead of unwrapping it. The default `findAccessibilityNodeInfosByText` returns an empty list, which the test's fallback to `super` relies on. The default `performAction` returns false. `getBridge` stays package-private, so the test has to live in the same package as the delegate helper, which it probably already does given the unqualified type. The static implementation choice checks API 16 first, then 14, and node-provider and action routing only exist on the JellyBean path. The test therefore depends on the runtime SDK being 16 or higher.

Every other caller of the old names has to move at the same time, including the sliding layout code and anything else that subclasses or calls these helpers. That still needs a look across the package, because a missed caller of `a()` will no longer compile. That is the point, since it forces each call site to say which callback it means.

The test should pin down the routing after the rename. When a view uses `getBridge()` as its delegate, its unchecked send, initialize, populate and click-action calls must reach the overridden methods. The view's node provider must be the very object returned by `provider.getProvider()`. Through the platform provider, id 7 must return the same node instance, id 8 must return null, "seven" must return a one-element list holding that node, and a click on 7 must succeed. These are the same assertions as before, now written against the new names.